The profile ("my center") screen can crash with a NullPointerException when the user leaves it while updates are still arriving. It also crashes if a deferred nickname layout or the video-tip fade-out finishes after the view is gone. Stale callbacks should do nothing once the fragment's view is destroyed, so navigating away or back is always safe.

Right now syncProfileValues observes the profile and badge LiveData with the fragment itself as the lifecycle owner. Those observers stay active after onDestroyView, up to the fragment's own destruction. The binding is probably cleared to null when the view is destroyed. So a late emission calls renderProfile or renderIndicators against a null binding. Observing twice when the view is recreated can also stack duplicate observers. Switching the owner to getViewLifecycleOwner() ties delivery to the view's lifetime, and that fixes both problems at the source. I should confirm syncProfileValues runs from onViewCreated or later, because getViewLifecycleOwner throws before a view exists.

The lifecycle owner doesn't cover work already queued. The binding.myCenterNick.post runnable and the EndAnimatorListener's doEndAction can run after the view is torn down. Each needs a null check on binding before touching it. A test should destroy the fragment's view, then emit new profile and badge values and let pending posts and animations finish, and expect no crash and no render calls.